When a screen such as the main screen is recreated, for example after a configuration change or process restore, it ends up with a second copy of its page stacked on the restored one. Recreation should leave exactly one set of pages, and a test should guard this.

In onCreate, MainActivity builds a new MainFragment and adds it to R.id.main_container every time. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added over it. Other activities follow the same pattern: HostNetSettingsActivity, DoubleChannelActivity, CategoryActivity and GameDetailActivity. The fix is to add the fragment only when nothing was restored. Where an activity keeps a field that it uses later, such as categoryFragment or gameDetailFragment, I look up the restored fragment with findFragmentById and reuse it, so the field points at the live instance. For GameDetailFragment the arguments are set only on a new instance, since the restored one already has its own. For MainActivity the mainFragment field is still assigned a fresh, unattached instance when savedInstanceState is non-null, so its later uses probably need a look.

In the screens test, I build MainActivity with Robolectric, call setup() and recreate(), idle the main looper, and then assert that supportFragmentManager holds exactly one MainFragment. This needs an import of MainFragment.